MainActivity gets its view model and its Compose content through unclear, generically named shared classes: w0_2, which sits in the androidx.lifecycle namespace, and n1_2 in package t, which bundles many unrelated composables. The activity's wiring is hard to follow and depends on catch-all code. Its view-model initializer and its content should live under clear, app-owned names.

Right now MainActivity builds viewModel$delegate from new w0_2(7, this). That is a kind-switched initializer living in androidx.lifecycle. The content passed to f1_2.e0 comes from new n1_2(8, this), a class in package t that merges many composables and picks one by kind. Kind 8 is the activity's theme, navigation host and exit-toast handling. The activity also reads f_2.a into a layoutParams local that nothing appears to use. I'm keeping the kind arguments, 7 and 8, so behaviour stays the same, and only changing which classes are instantiated.

For the initializer I'm making app.lifecycle.InitializerLambda a standalone Lambda/Function0 that owns the kind switch. Case 7 fetches FeatureViewModel from Koin, and the other kinds return the stores' state as LiveData. The DetailViewModel, DetailViewModel2, SearchViewModel and CatalogViewModel constructors switch to it too. The other kinds the switch covers probably have callers of their own that need a look. The composable moves into group.ftc.tkmedia as MainContent, so MainActivity no longer imports t.n1_2 and MainContent can drop its imports of MainActivity and R. I'll drop the unused layoutParams local. A test should check that kind 7 still resolves FeatureViewModel and that the ComposeView reuse path still sets the content.